Two problems in the screen-recording video list. First, renaming a recording to the name another recording already has fails silently: the user gets no message, and whether the existing file survives is unclear. Second, if a save to the album finishes while the screen is in the background, the "please wait" dialog shows again when the user returns and never goes away. Renames that collide should keep both files and tell the user the name already exists. No leftover wait dialog should appear after coming back.

In ScreenRecordingVideoActivity, the rename callback builds newFile from the typed name and the old extension. It then puts `if (file.renameTo(newFile)) newFile else file` at the top of mFiles. It never checks whether newFile already exists. The comment assumes a taken name makes the rename fail, but renameTo can replace an existing target. I'll rename only when newFile equals file or does not exist. When the rename doesn't happen, I'll show a toast: "文件名已存在" if the target exists, otherwise "重命名出错". In both cases the file stays in the list under its old name. The test renames row 1 to "录屏_2" and checks for the toast. It also checks that the 2048-byte 录屏_2.mp4 and the 8-byte 录屏_1.mp4 both still exist, and that 录屏_1.mp4 is now first in the list.

dismissWaitDialog only calls dismissAllowingStateLoss when `dialog?.isShowing` is true. When the activity is stopped, the dialog is hidden, so the check fails and the fragment is kept. Then waitDialogFragment is set to null, and the fragment shows again on resume with nothing left to dismiss it. I'll dismiss every time, without checking. dismissAllowingStateLoss already copes with a saved state. The test starts the move, pauses and stops the activity, waits for the "已保存到相册" toast, resumes, and asserts there is no "wait_dialog" fragment.

While I'm here, the delete-all path clears mFiles on the IO thread while the adapter reads the same list. I'll move the clear into the Main block, next to notifyDataSetChanged.